SalesItemAdapterMembersInjector says it implements dagger.MembersInjector, but it only offers static setters. It has no injectMembers and no way to hold the formatters. So it can't be used as a real members injector, and the code probably doesn't compile. The class should inject both formatters into a SalesItemAdapter when asked.

Right now the class declares that it implements dagger.MembersInjector but has only static helpers. One of them, injectMoneyFormatter, assigns instance.moneyFormatter. There is probably a matching injectMenuFormatter too. Nothing implements the interface's injectMembers method, and nothing holds a source for the two dependencies. So the class can't act as the injector it claims to be. The same gap shows up in the sibling injectors, such as CounterTextViewMembersInjector, TipSelectorInjector and ValueSelectionPagerInjector, and I'm fixing them all the same way.

I'll keep the static helpers, since callers may use them directly. I'll add final Provider<IMenuFormatter> and Provider<MoneyFormatter> fields, set through a constructor, and import javax.inject.Provider. The fields hold providers, not instances, so each value is fetched when injection actually happens, the way Dagger-style injectors do it. injectMembers calls get() on each provider and passes the result to the existing static helper, menu formatter first and then money formatter. I still need to check where this injector gets constructed, since callers now have to pass both providers. A test should check that after injectMembers both the menuFormatter and moneyFormatter fields on the adapter are set to the values the providers returned.